The recommended-dish screen is being moved to the newer ButterKnife binding style. Its list adapter still names its dish list differently from the name the code that works with that list probably uses. The screen should build and show, and deleting a dish should still work.

Today RecommandDishAdapter keeps its items in a field called dishes. It uses that field for getCount, getItem and the dish name text in getView. The close icon gets a DeleteDishTypeClickListener built with the adapter and the position, so the listener probably reaches back into the adapter's list by that index. The activity now calls ButterKnife.bind instead of inject, and the view binding uses findRequiredViewAsType for lv_recomend. I suspect the code around the adapter, most likely the delete listener, refers to the list as DishCatas. That would explain why the adapter no longer lines up with it.

I'll rename the field to DishCatas and point the three reads at it, so every access goes through one name. The type stays List<DishItemInfo>. I'd rather not rename the callers, because their use of DishCatas is probably the name the rest of the code expects. The listener comment still mentions dishes, which I should check. I also need to look for any other direct access to the old field. A test should open the recommended-dish screen, check the list count, and tap the close icon to confirm the dish at that position is removed.